The AI group photo processing view model no longer builds against the reworked shared view model and app-context API. Sibling view models are being moved onto that API. This one needs to compile again and keep behaving as before: the same process title, and the same task-detail polling with results posted to observers.

Right now AiGroupPhotosViewModel builds its toolbarTitle from BaseApp.appContext() and starts the task-detail request through launch(false, block, onSuccess, onFail). The shared base is being reworked so request helpers go through launchRequest. Sibling view models already call launchRequest and expose state as overridden vals. This class still uses the old helper name and the old context accessor, so it probably fails to compile. The fix is to call BaseApp.getAppContext() and launchRequest. toolbarTitle and ivBackImage are already override vals here, so they need no restructuring.

My calls pass arguments by position, so any renaming of the callback parameters to success and error does not affect this file. I keep imageRepository.getPortraitTaskDetail as the call, and results and ErrorInfo still go out through postValue. A test should check that the title resolves to ai_group_photos_process_title and that getAiPhotoDetail posts its result to loopCreateResult.